The retry buttons on the payment-result dialogs for codes 1 through 5 and for a refused pay request each carry their own copy of the same "send the payment again" logic. They should share code 0's retry behaviour, so that a fix to retrying applies to every dialog.

Today ErrorCode3Listener, its siblings for codes 1, 2, 4 and 5, and PayInfoErrorListener each implement DialogInterface.OnClickListener and hold their own activity reference. Each onClick dismisses the order dialog, clears canExit and payEnabled, and then resends. When payStyle is 0 it calls requestPaymentWithRange with userId, baseMonths and extraDays. Otherwise it calls requestPayment with userId and monthCount. ErrorCode0Listener probably does exactly the same, but I need to check that before merging them. I am making each class extend ErrorCode0Listener and reduce to a constructor that passes the activity on. I keep the classes, rather than pointing every caller at ErrorCode0Listener, so the call sites in PaymentOrderActivity do not have to change.

This needs ErrorCode0Listener to be non-final, with a constructor and an activity field the subclasses can reach from the same package. The unused DialogInterface import goes away. A test should pin down, for each listener, both payStyle branches with the right arguments, and that clicking dismisses the dialog and clears canExit and payEnabled.